The lost-and-found report form cannot be filled in or sent. Its view model only lets you pick lost or found. It has no way to take the title, description, place or chosen images, and no way to submit from a button. It also imports the repository from the wrong package. The report screen needs all of this working, so people can actually report an item they lost or found.

Right now `CreateLostFoundViewModel` holds a `MutableStateFlow` of the form state and exposes only `setItemType`. The state already has fields for title, description, location and a `List<Uri>` of selected images, and the new screen binds its text fields to methods like `viewModel::setTitle`. I'll add one small `_state.update { it.copy(...) }` setter per field, matching the edit methods `CreateBulletinViewModel` is getting. Images get an add method that appends a picked batch to `selectedImageUris` and a remove method that drops one `Uri`. A plain list append keeps duplicates if the same image is picked twice. List minus removes only the first match, which is fine for a remove button on one thumbnail. The import of `LostFoundRepository` moves to `com.zalvivio.domain.repository`, as the bulletin view model's import does.

For submitting, I want a no-argument entry point the button can call. It reads `_state.value` before launching in `viewModelScope`, then hands that snapshot to the reporting routine that takes a state. That way typing after tapping does not change what gets sent. This is the same read-before-launch idea the bulletin view model documents. Tests should check that each setter changes only its own field, that add and remove leave the expected list, and that a report started before a later edit still carries the earlier values.